The dialog media player still reads and writes mute state through its own separate settings helper and calls the old player and video-view method names. The rest of the dialog screens now share one volume/mute state and one player interface, so this class no longer fits: its mute icon and actual muting can drift from what the other screens show. Its end-of-playback callback also no longer matches the shared listener. The player should use the same mute state and playback interface as its sibling screens, so that muting and end-of-playback behave the same everywhere.

`DialogMediaPlayer` gets its mute state from `MuteSettings.isMuted()` in four places. Two of them set `ivMediaAudioMute.isSelected` (selected means sound on, so the value is negated). One is `checkMuteStatus`, which ORs the value with `forceMute` before applying it to the audio player or the video view. The fourth is `invertMuteStatus`. `setMute` writes the value through `MuteSettings.compatSetMuteStatus`. Meanwhile `DialogMediaPlayerAction` keeps its mute state in `VolumeManager.muted` and sets it from a volume observer, where an index of 0 or below means muted. Because the two classes use different stores, a mute toggled in one place may not show in the other. I want a single source of truth, so every read here becomes `VolumeManager.muted` and `setMute` assigns to it directly. The negation for the icon and the `forceMute ||` combination stay as they are.

The player calls also follow the shared interface. The audio branch of the play/pause toggle calls `player?.playRange()` in place of `startPlayback()`, matching what `TranslationDetailFragment` uses. The video segment replay keeps `pausePlayback()` first and then calls `videoView.seekAndPlay(start, end)` in place of `playRange(start, end)`. The naming is confusing: `playRange` with a range belongs to the audio player, and `seekAndPlay` with a range belongs to the video view. I have to keep the two apart and not swap them mechanically.

The end-of-playback hook moves from `onPlayEnd` to `onPlayComplete`. This covers the override in this class, the forwarding call to `listener`, and the empty default in the abstract adapter listener at the bottom of the file. The body stays the same: it clears `playing` and shows `ivAudioStart` only when `mediaType == 1`. Other code that subclasses that adapter or implements the listener and overrides `onPlayEnd` would stop compiling or quietly lose its override. Those call sites still need a look, and I expect them to move in the same change. I could keep a deprecated `onPlayEnd` that delegates to the new name, but a second hook would leave two names for one event, and the sibling files have already switched outright.

Routing `setMute` through the shared manager has a side effect. A tap on this dialog's mute icon now changes the mute state that other screens read. That is the point of the change, but it means the icon's initial `isSelected` in the reset path and in the progress update now mirrors whatever another screen last set. `invertMuteStatus` still reads the current value and calls `setMute` with its inverse, so it toggles correctly against the shared state.

Tests should check the following. Calling `setMute(true)` leaves `VolumeManager.muted` true and the icon unselected, and `invertMuteStatus` flips both. `checkMuteStatus` mutes the player when `forceMute` is set, even if the shared state is unmuted. For audio media, `onPlayComplete` shows the start button and reaches the outer listener. Playing audio calls `playRange()`, and a video segment replay pauses first and then calls `seekAndPlay` with the given start and end.